Each group of navigation routes carries its own private copy of the same small helpers: going back, loading a backend value for a screen, and opening a route with arguments. The copies have drifted. Rewards and booking decide "back from the first screen" differently from login and workout. Back should behave the same on every screen: return to the previous one, or leave the app from the first one. Backend values should load the same way everywhere.

In the rewards routes, `back` calls `navController.popBackStack()` and finishes the activity only when that call returns false. Login and workout instead check `previousBackStackEntry != null` before popping. Booking has a third variant, an extension `NavHostController.back(activity)` built on the same `popBackStack()` test. My worry with the `popBackStack()` form is that on the first screen it can probably still pop successfully and leave the host empty, so the activity never finishes and the user sees a blank screen. Checking for a previous entry first avoids that. The rewards file also owns a private `load` built on `produceState`, with `withContext(Dispatchers.Main)` and a fallback to `initial`. Booking's booked-activity screen repeats that pattern by hand, without keys.

Rather than fixing each copy in place, I'll move one `back`, one `load` and one `open` into the top-level `com.proyecto.egosportcenter` file that already holds `arg`, using the `previousBackStackEntry` check. Every route file then imports them. In this file that means dropping the private helpers and their now-unused imports: `Activity`, `Composable`, `produceState`, `Dispatchers` and `withContext`. `LocalContext` stays imported here. Booking should switch to `back(navController)` and to `load` keyed on `id`. A test should pin down two things: back on the start destination finishes the activity rather than emptying the stack, and back from a deeper screen returns to the previous one.